The order-state cache and the URI parser carry "2"-suffixed names, OrderStateCache2 and UriParser2. Several call sites hide this behind import aliases, so the same types appear under different names across the SDK. The codebase should use one clear name for each type everywhere, so readers and maintainers aren't confused about which implementation is in play.

Right now RevolutPaySdk builds its single deep-link AbandonedOrderHandler from UriParser2() and the OrderStateCache2 object. The KDoc above it says this handler shares OrderStateCache2 with the controllers' pollers. RevolutPayController passes OrderStateCache2 to its poller as localOrderStateCache. AbandonedOrderHandler types its parser parameter as UriParser2. Meanwhile the WebView activity and ReturnUriChecker import these same types with "as DefaultOrderStateCache" and "as UriParser" aliases. The names the code actually wants are already written into those aliases, so renaming the declarations to match is cleaner than adding aliases everywhere else.

I'm renaming the object to DefaultOrderStateCache, which still implements OrderStateCache, and the parser type to UriParser. Then I update every import and reference, drop the aliases, and fix the KDoc wording. Behaviour shouldn't change. Deep links and pollers still share the one cache instance, which matters for abandoned-order handling. Other references and any tests still need a look. The class name UriParser has to stay free of clashes within its package. A compile plus the existing cache and handler tests should be enough, perhaps with one check that both paths see the same DefaultOrderStateCache instance.